On the signup screen, several failures leave the user with no feedback. If the Facebook profile request comes back with no data, the app goes on as if it had some. If the server reply cannot be parsed, or the request fails, the progress dialog simply disappears with no message. Facebook accounts that don't share an email or gender can't complete signup cleanly. The register and Facebook-login calls should also use the https scheme, like the other screens. Each failure should end with a short Arabic "an error occurred, please try again" message instead of a silent return.

Right now the Graph request callback in `SignupActivity` passes whatever `JSONObject` it receives straight into `facebookLogin`. When the Graph call fails, that object can be null, and `facebookLogin` reads fields from it while building the request parameters. That is a probable crash, or at best a request that goes nowhere. The two Volley requests, register and fblogin, each dismiss `progressDialog` when a `JSONException` is thrown in `onResponse` or when `onErrorResponse` fires, and do nothing else. From the user's side the spinner vanishes and nothing happens.

The fix is mostly about giving feedback. In the Graph callback I check for null, call `facebookLogin` only when there is an object, and otherwise show a short Toast on `SignupActivity.this`. In both catch blocks and both error listeners I keep the dismiss and add the same Toast after it. I'm reusing the Arabic message that the login screen uses for these cases so the two entry points read the same. I use `getBaseContext()` in the Volley callbacks, matching the surrounding code. I considered routing all of this through one shared error helper, but the other activities and fragments in this batch each inline their Toast. For now, consistency with them matters more than a refactor.

For the fblogin parameters, `name` and `id` are always present on a Graph user. `email` and `gender` depend on what the user granted or has set. With `getString`, a missing key throws, and the whole parameter map is cut short. Switching those two to `optString` sends an empty string instead, so the backend decides what to do with a missing email. `name` and `id` stay on `getString` because their absence really is an error. I should still check what the backend does with an empty email, since it may need its own handling.

The endpoint URLs move from the http scheme to https, in step with the other screens. I need to confirm the server actually answers on that scheme and that the app's network config accepts its certificate. Otherwise every call lands in `onErrorResponse`, which will at least now show the Toast rather than failing silently.

A test should pin down four things:
- A null Graph object shows the message and does not call `facebookLogin`.
- A malformed response body on either request dismisses the dialog and shows the message.
- A Volley error on either request does the same.
- A Graph object without `email` or `gender` still produces a parameter map with empty strings for those keys and the correct `fbId`.